The shared data-source class is spelled FbDatasource, which breaks the DataSource casing used elsewhere, such as FbPrefStore's package and the app's own DataSource subclass. Rename it consistently so every caller, including the image API's cache clearing, refers to one correctly cased name and the project builds.

The abstract image API decodes a response stream into a Bitmap. When the reported length is over 4194304, it first reaches the singleton through FbDatasource.getInstance().bitmapCache() and clears it. The class is being renamed to FbDataSource across the common module. FbRuntime, FbStatistics and the new kyzz DataSource subclass already refer to it under the new name. Once the old name is gone, this file stops compiling, so its import and its one call site have to follow.

I am doing a straight rename, not keeping a deprecated alias under the old spelling. An alias would leave two names for the same singleton, and the casing mismatch would linger. The behaviour here does not change: same threshold, same cache clear, and BitmapFactory.decodeStream can still return null on bad data. Other callers of FbDatasource across the project still need checking. A compile of the whole project is the real test. Beyond that, a test could confirm that a response over the threshold empties bitmapCache().